The mobile-number sign-in fragment exposes its region code through an accessor named getRegionCode2. The "2" suffix is confusing and hints that a second variant exists. Rename it to a plain getRegionCode so callers like SignInView read clearly, with behaviour unchanged.

In SignInViewMobileNumberFragment, getRegionCode2 returns the text of tv_region_code including its plus sign, for example "+852". postCheckMobileNumberEvent passes that value into a CheckMobileNumberEvent. SignInView calls it too, strips the "+", and puts the result in region_code. Nothing about the suffix says why it is there, and there is no sibling accessor in this fragment that it needs to be told apart from. It is just a misleading name. I'm only renaming the method. I'm not adding a getRegionCode that delegates to it, because keeping both names would continue the confusion.

The return value and the plus-sign contract stay the same, and the Javadoc stays accurate. Both callers need updating: postCheckMobileNumberEvent in this fragment and the parameter building in SignInView. I should also grep the project for any other references to getRegionCode2, including tests and layouts, and update them. A test should pin down that getRegionCode still returns the label text with the plus sign. It should also check that SignInView still sends "852" for region_code.